CreateCollection opens the AddRestaurants screen and should close itself once that screen finishes successfully. It still refers to AddRestaurants' old request-code name. It needs to use the request code AddRestaurants now exposes, so it builds and keeps closing after a successful hand-off.

When the collection name length is valid and `descriptionValid && tagsValid` hold, CreateCollection calls `startActivityForResult` with `AddRestaurants.REQUEST_CODE_COLLECTION_DETAILS`. If the name length is not valid, it shows the name-length toast. In `onActivityResult` it compares the incoming code to that same constant and, on `Activity.RESULT_OK`, calls `finish()` before delegating to super. I am moving both references to `AddRestaurants.requestCode`. The launch and the match must change together. If only one changed, the returned code would not match, and CreateCollection would stay open behind a finished flow.

I could give CreateCollection its own private constant. But the code already ties this exchange to AddRestaurants, and one shared value avoids two numbers drifting apart. I still need to confirm that `requestCode` is static, that nothing reassigns it at runtime, and that any other callers of the old name are updated. A test should check two things. When AddRestaurants returns RESULT_OK under that code, CreateCollection finishes. A cancelled result leaves it open.